The order-status pager adapter stores its tab labels in a field and constructor parameter with the generic name "strings". Readers cannot tell what the list holds. Please give it a descriptive name that says it carries the page titles, without changing behaviour.

OrderStatusApapter is a FragmentStatePagerAdapter. It takes an ArrayList<String> in its constructor, keeps it in a private field called strings, and getCount returns its size. So the list decides how many order-status pages exist, and it presumably also feeds the tab titles. "strings" only names the type and says nothing about the role, so I am renaming the field and the constructor parameter to titles. The assignment in the constructor and the size call in getCount must follow.

This is a private rename. The constructor signature keeps the same types, so callers need no change. Other methods in the class that I am not editing here, such as getItem or getPageTitle, may also read the list. I still need to check that every reference in the class moves to the new name so it compiles. No behaviour changes. A test should only confirm that getCount still equals the size of the list passed in.